ActionRunner does not build cleanly. Its two shared value slots are typed as mutable state, yet one of its modes needs to hold a clock and a pager state there. Both coroutine launches also use a call form that does not match the public coroutine builder. The runner should compile and keep its current behaviour: running the animation sequence in one mode and showing the toast in the other.

ActionRunner switches on `mode`. In the animation branch it sets `enabled` to true and launches an `AnimationSequence`, casting `first` and `second` to `MutableFloatState`. In the default branch it launches a `ShowToastCoroutine`, casting `action` to `PagerState`, `first` to `TimeClock` and `second` to `PagerState`. The fields are declared as `MutableState`, so the toast branch depends on casts from `MutableState` to types that probably are not state holders. If `TimeClock` is a final class, that cast is rejected outright. I will widen `first` and `second` to `Object`, as `action` already is, and let each branch cast to what it needs. Splitting this into one class per mode would be cleaner, but it means reworking every place that constructs the runner. I still need to check that the constructor parameter types line up with the new fields.

Both `BuildersKt.launch` calls pass `null` for the context and a trailing `3`. That reads like a defaults bitmask, not real arguments, and it leaves out the start parameter. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the builder's own defaults, so the launch behaviour should not change. A test should check that each mode launches its coroutine with the expected arguments, and that the animation mode sets `enabled` to true before it launches.